Across the app, null checks on parameters and return values, plus simple string prefixing, go through a helper named `mm.k_2` with one-letter methods `f`, `e` and `k`. Nobody reading `LinkedMessageText` or the navigation and notification code can tell what these do. `k(url, "http://")` also reads as if the URL comes first, when the prefix is meant to come first. I want these call sites to use the standard, recognisable Kotlin runtime checks and concatenation, so the intent is obvious. Behaviour must stay exactly the same: same null-check names, same resulting strings and URIs.

In `LinkedMessageText`, `mm.k_2.f` guards the non-null parameters `message`, `style`, `onClick` and `onLongClick`, and the receiver and `url` inside the link-tap handler. `mm.k_2.e` asserts the results of `substring` and `Uri.parse`. `mm.k_2.k(url, "http://")` builds the fallback URI when the URL starts with neither "http://" nor "https://". The message strings beside it, such as "parse(\"http://$url\")", show that the prefix is meant to lead the result. So `k` apparently takes its operands as (value, prefix) and puts the prefix first. That ordering is what makes these sites hard to read, and the helper's name is unclear.

I'll replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k(value, prefix)` becomes `stringPlus(prefix, value)`. The new argument order matches the resulting string. I'm keeping every parameter name and expression-description string unchanged, so any exception still names the same argument. I'm not writing plain `+` concatenation or dropping the checks. That keeps this a like-for-like swap, and the null-check behaviour at public entry points stays the same.

The swap has to be consistent everywhere these helpers appear, not only in this class. Other places that call them include `NotificationIntents`, the vault file navigation lambdas, `ChatPreviewUriAction`, `BackgroundUsageDialogKt` and `ChatHeaderKt`. In each one that prefixes a string the operand order must flip correctly: "examplemessenger://", "chat/preview/", "package:" and the move/share vault routes all stay prefixes. Doc comments that mention `mm.k_2.k` should be reworded too. Whether `mm.k_2` can then be removed entirely still needs a check for remaining callers. Some files, `BackgroundUsageDialogKt` for instance, still import other classes from `mm`.

For edge cases, `stringPlus` turns a null right-hand side into "null". Here the value is always null-checked first or comes from a non-null source, so that path shouldn't arise, but I'll keep the checks in front of it. Tests should pin down the following:
- A bare "example.com" link opens a VIEW intent for "http://example.com".
- "https://…" and "http://…" links pass through untouched.
- The chat preview and call deep links produce the same URIs as before.
- Passing null for `message` throws with "message" named in the error.